When a user swipes to a new card in the carousel, the screen reader sometimes focuses or announces the wrong card, or no card at all. Accessibility focus should always land on the card that was just selected, so TalkBack users hear the correct page.

Right now `onPageSelected` calls `AccessibilityUtil.makeViewAccessible(viewPager.getChildAt(position))`. That treats the page position as an index into the ViewPager's child views, and those are not the same thing. The pager only keeps a limited set of pages attached and may add them in any order, so the child at index `position` is often a different card. Once past the first few pages it may also be null. So the wrong card gets focus or announced, or nothing does.

I want a reliable way to map a child view back to its page. In `instantiateItem` I'll set `card.tag = position` when each card is inflated. Then in `onPageSelected` I'll scan children 0 until `childCount` and pick the first whose tag equals the selected position. I'll only call `makeViewAccessible` if one is found, so a missing view is skipped quietly instead of passing null. I'm choosing a tag lookup over tracking views in a map because the adapter already creates and destroys views. A map would also need cleanup in `destroyItem`.

A test should swipe across several pages, including past the first two. It should check that the focused view's content description matches the selected page, for example "3 of 3".